The SOS switch's send path depends on the generic MappingFlow helper from the chat view-model package. It picks its mapping by a bare number and needs an unchecked cast to Flow<Boolean>. The SOS path should read the Bluetooth-permission flag straight from the permission state, with no cast.

Right now SosSwitchCollector wraps viewModel.infoProvider.permissionManager.state in MappingFlow with selector 20. It then casts the result to Flow<Boolean> under @Suppress("UNCHECKED_CAST") before applying cancellable() and collecting with SosSendCollector. The number hides what is being mapped, and the cast means a wrong selector would only show up at runtime. Mapping 20 probably yields the permission state's hasBluetoothAccess. I should confirm that against MappingFlow's branch for 20 before swapping it for a plain map { it.hasBluetoothAccess }. The types then line up without the cast, and the imports of MappingFlow and Flow can go.

DiscoverViewModel is dropping MappingFlow too, in favour of flow-and-collector code, so the helper may end up unused. Whether it can be removed still needs a look across the project. A test should check two things. SosSendCollector should get false while Bluetooth access is missing and true once it is granted. Cancellation through the shared scope should still stop collection.